The result handlers' loading, error and network-error callbacks no longer get null back from the base handler, yet our overrides still guard the base call with a safe call. That guard is redundant noise, draws compiler warnings, and suggests null is still possible. The overrides should treat the base result as always present and still set their view state.

Each override here calls the base handleLoading, handleError or handleNetworkError, then uses a safe-call apply to swap in a card-specific view state: CardEnrollmentLoading, or CardReactivationEnrollmentError when the card has a number. If the base returns a non-null DataState, which the other interactors being updated the same way suggest, the `?.` is a redundant safe call. A plain apply keeps the same behaviour: the base message is kept and only viewState is replaced. I keep the declared return types as they are. handleLoading and handleError still return a nullable DataState, which costs nothing.

The same edit goes into every subclass of the base handler. Some of them have comments about the base returning null, and those now read as stale, so they need a look. A null cardNumber still gives a null viewState in the error paths, and that case is separate from this. Tests should pin down that each callback returns the base message with the expected viewState.